MainActivity hard-codes the day/night period as the numbers 0 and 1. It also writes out the YouTube and RadiosNet package names in full in several places, both when opening the apps and when deciding whether their shortcuts are visible. Prefs already holds named values for these, so the two copies can drift apart: a typo in one package string would quietly hide a shortcut or break opening an app. I want the screen to use the shared definitions everywhere, with clearer local names. Behaviour should stay exactly the same.

The period radio group writes `prefs.periodo(id == R.id.periodo_dia ? 0 : 1)`. When the screen loads, it reads the value back with `prefs.periodo() == 0` to pick between `periodo_dia` and `periodo_noite`. The package strings "com.google.android.youtube" and "br.com.radios.radiosmobile.radiosnet" each appear twice. One copy is passed to `abrirApp` in the click listeners, the other to `instalado` when setting the shortcut visibility. Nothing ties the write and read codes together, or the two copies of each package name, except that someone typed them identically. Prefs already exposes `DIA`, `NOITE`, `YOUTUBE` and `RADIOSNET`, so the fix is to refer to those. I will not add new local constants in the activity, because that would just create a third place to keep in sync.

The period coding is the delicate part. The comment above the listener says periodo_dia is stored as 0 and anything else as 1, "the same coding carregarPrincipal reads back". That comment stays true only if `Prefs.DIA` is 0 and `Prefs.NOITE` is 1, so I need to confirm those values in Prefs. If they differ, values already saved on users' devices would be read back as the wrong period. The read side keeps its shape: equal to `DIA` selects day, anything else selects night. An unexpected stored value therefore still falls back to night, as it does now.

While I am there, I will tidy two names. The array `voz` holds the period and quality radio ids, so I am renaming it `periodoEQualidade`. The enabling loop over it stays the same. The temporary variables `instalarRadios` and `instalarYoutube` are misleading, because the shortcuts open apps rather than install them, and each is used only once. I will call `setVisibility` directly on `findViewById(...)`. The VISIBLE/GONE logic does not change.

Tests should pin down the round trip: choosing day stores `Prefs.DIA`, and reloading checks `periodo_dia`. Choosing night likewise restores `periodo_noite`. For the shortcuts, the RadiosNet and YouTube buttons should be visible exactly when `instalado` reports the package present. A click should ask `abrirApp` for the same package name that the visibility check used.